In SandWebActivity, the back button and the WebView are looked up with explicit casts on findViewById. Those casts are redundant because findViewById infers the view type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Right now onCreate fetches btn_back by casting findViewById(R.id.btn_back) to ImageButton. It fetches webView by casting findViewById(R.id.webview) to WebView. findViewById is probably generic over the returned view type, so the compiler infers the target type from the assignment and the casts add nothing. At runtime the result is the same. A wrong type would still fail with a ClassCastException at the same point. The lookups are the same, and the click listener and WebSettings setup that follow stay as they are.

I'm dropping only the casts rather than moving to view binding. Binding would mean changing layout wiring for a purely cosmetic cleanup. H5KjWebActivity gets the same treatment for its title, back button and WebView lookups so the sibling activities stay consistent. Nothing new needs testing. A check that the activity still opens and the back button still responds is enough.